When leaving a category fails because the server returns an error response, the app gives no feedback and the loading dialog stays on screen, so the user is stuck. A server error should show the same "try again" message as a network failure and close the dialog. Also, a failure arriving after the screen is gone must not crash the app.

In LeaveCategoryCallback, onResponse only acts when response.isSuccessful is true, and then only if fragment.isAdded. A non-successful HTTP response falls through with nothing: no toast, and LoadingDialog.dismiss() is never called, so the spinner shown when the request went out stays forever. onFailure does show the "Failed to leave category, Try again!" toast and dismisses the dialog, but it calls fragment.requireActivity() unconditionally. That throws if the fragment has been detached by the time the callback fires, which is a real risk with async Retrofit calls.

I'll add an else branch to the success check that mirrors onFailure: toast with the same text when the fragment is added, then dismiss the dialog. I'll also guard the toast in onFailure with isAdded. Dismissal stays outside the guard so the dialog closes even if the fragment is gone. I'll update the comment in onResponse to match. Tests should cover a non-2xx response (dialog dismissed, toast shown) and both failure paths with a detached fragment (no crash, dialog dismissed).